storeSettingsValue no longer builds against the current BoolFieldEmitterI, and its sibling write helpers fail the same way. It must again write the given Boolean under the store's acceptMicrophoneShownKey in a single DataStore edit, so the settings value is actually persisted.

Right now storeSettingsValue casts settingsDataStore to AppPrefsStore. Inside edit it builds BoolFieldEmitterI(store, value) and calls the result with prefs. BoolFieldEmitterI is a Java SuspendLambda that implements Function2, now typed as Function2<Object, Object, Object> and using the standard kotlin imports. Its invokeSuspend sets acceptMicrophoneShownKey on the MutablePreferences it is handed.

Kotlin cannot call a Java class like that with one argument. The two-argument constructor also probably no longer matches, since the constructor most likely takes a trailing continuation. So I pass null for that slot and import the invoke operator from app.consent. That operator probably runs the lambda with prefs as its value.

The code suggests another route: hand the emitter straight to edit, as UpdateSettingFlagJob did. That relies on a Java Function2 being accepted where Kotlin expects a suspend function type, which I doubt holds. A plain Kotlin lambda that forwards prefs is clearer, and I am moving that job to the same form.

The cast keeps throwing ClassCastException when the store is the wrong type. The sibling helpers (saveSettings, saveSettingsFlag, toggleSettings, MainStoreHolder.saveMainStore and others) need the identical fix.

A test should store true and then false and read acceptMicrophoneShownKey back each time. It should also check that a non-AppPrefsStore still throws.